Several generated GraphQL operations build their field argument maps through small shared helpers in ContentUtils. Those helpers hide the order in which arguments are stored and couple every operation class to a utility class outside the GraphQL package. I want each operation's argument map built in plain, readable code right there, with exactly the same keys, values and ordering as today.

Right now, in StudyReviewSeenMutation, the argument chain runs through ContentUtils.putNestedMap and then through ContentUtils.putUnmodifiableMapEntry. The first call takes arguments, "actionId" and actionIdArgument and returns a fresh builder. Going by its signature, each later call stores the previous variable map, wrapped unmodifiable, under its key and returns a new builder. The key order only shows up if you read the helpers, and since the comments elsewhere stress that order and once-only insertion matter, that indirection is a readability cost. I'll write each step inline instead: arguments.put with the key and either the ready-made argument or Collections.unmodifiableMap of the previous builder, then new LinkedHashMap<>(2) for the next builder. This gives the order actionId, chapterId, courseId, companyId, with userId following. It keeps the same capacity hint and the same unmodifiable wrapping, assuming the helpers really do what their names say. I still need to check that in ContentUtils.

I'm doing the same rewrite in ProgressReviewSeenMutation, ToggleUserFavoritedMutation, StudiesChangesSubscription and EndChapterAssessmentsMutation. In two of them the toString chain through ObservableUtils.appendAndBuild also becomes a plain StringBuilder chain, and that import goes away. The ContentUtils import stays because other calls may still use it. A test should compare each operation's argument map against the expected keys in insertion order, and confirm that the nested variable maps reject modification.